CardManagementRepository's getCardManagementSettings and setCardPin return types whose names, o_2 and a_2 from the je package, are unclear. This makes the card PIN flow hard to read and maintain. They should use the standard RxJava Single and Completable types, matching the rest of the reactive code.

The repository wraps two CardManagementApi calls and passes their streams straight through, with no error transformer, as its own comment says. getCardManagementSettings returns o_2<EncryptionKeyResponse>, which acts like a single-value stream. setCardPin returns a_2, which carries no payload. Both names come from the je package, and neither says what it is. The API interface, the repository interface and the encryption service use the same types. So the stream signatures have to move to io.reactivex Single and Completable everywhere in this call path together; otherwise the overrides and the passthrough returns stop type-checking.

I am not adding adapters or wrappers. That would keep the unclear names alive and add more code. Behaviour stays the same, since only the declared types change. A test should check that getCardManagementSettings emits the EncryptionKeyResponse from the service, and that setCardPin completes or errors just as the service call does.